The LEFT and RIGHT image decorations currently show the same image as PREV and NEXT, so a left arrow can't be told apart from a "previous" marker. Each decoration should have its own image. Every decoration and every module should also resolve to a distinct resource id.

Right now ResourceImageDecoration maps LEFT to Decorations.ANO_PREV and RIGHT to Decorations.ANO_NEXT. A doc comment even notes that each pair shows the same image. Because getResourceId comes from the Decorations constant, LEFT and PREV end up with the same id, and so do RIGHT and NEXT. Nothing can map an id back to a single decoration. The fix is to point LEFT and RIGHT at their own constants, ANO_LEFT and ANO_RIGHT, and drop the comment, which would no longer be true. I still need to check that those constants exist in Decorations with distinct ids and real images behind them. If they don't, I need to add them there. I won't just reorder the PREV/NEXT mapping, because that still leaves two entries per id.

Module has the same flaw: ADM and API both start at 80000000. ADM should move to 70000000, which is the unused slot in the 10,000,000 spacing, and that comment should be fixed too. A test should iterate over every Module and every ResourceImageDecoration and assert that getResourceId never repeats, so any future shared id fails the test at once.